The step-one registration observers, including the one that shows the send-OTP countdown on the outline button, are written against interfaces and helper calls with unclear names: they implement `e.r.f0`, override a method called `a`, and do their null checks through `h.y.c.k_2.f/e/m`. Nobody can tell from reading them that they are LiveData observers or what each check does. They should be expressed against the standard AndroidX lifecycle `Observer` and Kotlin's `Intrinsics` checks. That way the code reads plainly and fits the rest of the app, and the countdown label behaves exactly as it does today.

The countdown observer takes an `Integer` and does nothing for negative values. For zero or above, it requires the fragment's `binding`, derives a total of seconds and splits it into minutes (`/ 60`) and seconds (`% 60`). It formats each part with `"%02d"`, joins them with a colon, and sets the result as the outline button's text. Every step goes through unclearly named types: the observer interface `e.r.f0`, its callback `a`, and `h.y.c.k_2`'s `f`, `e` and `m`. Those three are clearly the parameter-not-null check, the expression-not-null check and the uninitialized-property throw. I map them onto `Observer.onChanged`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am swapping names one for one rather than tidying the logic while I am here, for example by replacing the `Arrays.copyOf` wrapping or dropping the redundant checks. The goal is readability with identical behaviour. A literal mapping keeps the message strings (`"this$0"`, `"it"`, `"binding"`, `"format(this, *args)"`, `"output.toString()"`) and the failure modes intact. A null value still fails at the `"it"` check, a missing binding still throws before the label is touched, and negative values still leave the label alone.

The sibling step-one observers need the same treatment: button-enabled, nickname hint, phone input and command result. The last of these should also match on the `ApiEndpoint` constants rather than raw ordinals. Some of them also depend on renamed calls, such as `setValueSilently` and `requireActivity`. Wherever the fragment registers these observers probably needs a look, so that it accepts the AndroidX `Observer` type. A test should feed the observer a negative value and confirm the text is unchanged. It should also feed values covering single- and double-digit minutes and seconds and check the zero-padded `mm:ss` output. A null binding should still raise the uninitialized-property exception.